Users cannot ignore or unignore someone from the message composer with a slash command, even though ban and unban already work that way. Typing these commands should ignore or unignore the named user, with the same progress and error feedback the other slash commands give.

The command dispatch in CompletableViewModel switches on ParsedCommand. UnbanUser and the other moderation commands go through launchSlashCommandFlowSuspendable, which wraps a suspend handler such as handleUnbanSlashCommand. There is no branch for ignoring or unignoring a user, so these commands go nowhere. The parser probably needs new IgnoreUser and UnignoreUser variants, and that is a separate change outside this file.

I'll add the two branches using the same nested launchSlashCommandFlowSuspendable pattern as unban, so the loading and error reporting match the other commands instead of going through a bare viewModelScope.launch the way leave-room does. Ignore calls a helper, ignoreSlashCommand(this, command), that takes the view model, probably because it may need to confirm with the user or use view-model state. Unignore calls a member handler, handleUnignoreSlashCommand, and both helpers still have to be written. Tests should check that each command reaches its handler and that a failure comes back as a slash-command error.